The banner pager misbehaves when its data is replaced or cleared. Passing a null or empty list stops autoplay but leaves the old page count and the old pages on screen. Reloading with a new list can show stale pages, stale dots, or a wrong highlighted dot. Releasing a touch restarts autoplay even when there is one page or none, and a cancelled touch never restarts it. Calling setData repeatedly with any list, including an empty one, should always leave the pager, dots and autoplay matching that list.

Right now clearData stops the autoplay callbacks and empties mImageViewList and mDotViewList, but it never resets preDotPosition. setData returns early on null or empty input without touching mCount or the adapter. The ViewPager therefore keeps reporting the old count and holds on to views that no longer exist in the lists. Even with a non-empty list, the adapter uses the default getItemPosition, so notifyDataSetChanged does not rebuild pages that are already instantiated. destroyItem looks the view up again with mImageViewList.get(position), and that can fail or remove the wrong view once the list has been rebuilt or emptied. Finally, initDots returns before llDots.removeAllViews() when dots are hidden, so dots from an earlier multi-item list stay visible after reloading with a single item.

My fix starts in clearData, which will reset preDotPosition to -1 so the next onPageSelected does not touch a stale dot index. The empty branch of setData will set mCount to 0 and notify the adapter. getItemPosition will return POSITION_NONE so every notify rebuilds the pages. That costs some recreation, but these banners are small and correctness matters more. destroyItem will remove the view object it is handed, not one looked up by index. initDots will clear llDots before the visibility check.

In dispatchTouchEvent, ACTION_CANCEL will fall through to the same branch as ACTION_UP. That way a gesture taken over by a parent still resumes autoplay. Autoplay will resume only when mCount > 1. Tests should cover several cases: empty after non-empty leaves zero pages and zero dots; several items followed by one item leaves no dots; the dot highlight is correct after a reload; no autoplay follows a touch with one or zero items.